The downloader starts its download work through a helper with an unclear name and a bare trailing integer, on a dispatcher constant whose identity is also unclear. No one reading the code can tell which thread pool runs the downloads or how the coroutine starts. I want these launches and the worker scope written with the standard coroutine API, so the dispatcher and start mode are obvious at the call site. Download behaviour should stay the same.

At the moment `HlsDownloader` builds its `worker` scope from `g0_2.a`. When a task has a valid URL, it starts `StartDownloadTask` through `ia.g_2.q(worker, null, ..., 3)`. I read the trailing 3 as probably a default-argument mask that leaves both the context and the start mode at their defaults. That makes the plain equivalent a `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where other call sites pass 2 with an explicit dispatcher, the mask probably defaults only the start mode. `g0_2.a` is used in places where the Default pool makes sense, alongside `g0_2.b` for IO-like work, so I'm mapping it to `Dispatchers.getDefault()`. That inference is the part that most needs checking before I rely on it. I'm using the standard API rather than renaming the helper, because it is documented and states the start mode outright. `CoroutineStart.DEFAULT` keeps the task scheduled immediately rather than lazily.

The same replacement applies wherever these helpers appear: `HpDownloadManager`, `DispatchHolder`, the app startup, `DeleteDownloadLambda`, `AddFreeManager` and `SearchEngineProvider`. In the last two, `ia.g_2.s` and `ia.g_2.r` probably correspond to `FlowKt.onEach` and `launchIn`. The invalid-URL branch stays the same.

A test should pin down two things. A valid URL still runs `StartDownloadTask` off the caller's thread. An invalid URL still removes the task from the maps and calls `onError` with "Invalid Url".